The Om volume seek bar listener computes its logarithmic volume through a helper that is being folded into the project's shared helper class. Its two call sites should point at the consolidated helper so the code keeps building and both Om volume sliders keep the same volume curve.

Today, when a seek bar moves, the listener computes a float volume with `VolumeCurve.computeLogVolume(100.0d, Math.log(100 - progress), 1.0d)`. In one branch it stores the result in `toneVolume` on the `ActionChakrasOm` instance. In the default branch it stores it in `toneVolumeLow` and then calls `tonePlayer.setVolume`. The field is written before the player call, so a thrown exception is swallowed and the stored level remains. The sibling `ChakrasVolumeListener` is moving to `ViewBinder.computeLogVolume` with the same arguments. I want the Om listener to match, so only one home for this math remains. I am only retargeting the call. Changing the arguments or the surrounding logic would alter behaviour.

I keep the arguments exactly as they are. The comments about edge cases still hold: progress 0 gives about 4.61, 99 gives 0, 100 gives negative infinity, and anything above gives NaN. I still need to confirm that `ViewBinder.computeLogVolume` has the same signature and returns the same values as the old helper. I also need to find any remaining callers of `VolumeCurve`. A test should pin the volume at progress 0, 50 and 99 for both the `toneVolume` and `toneVolumeLow` paths.